The streaming session class tracks its lifecycle with bare integers from 101 to 106. The idle, prepared, recording and recorded checks, the state transitions and the state-name lookup all repeat these numbers. Readers have to map each number to its meaning by hand, and nothing ties these values to the state codes the streamer interface already publishes, so the two can drift apart unnoticed. I want the class to use the interface's named state codes everywhere, with exactly the same lifecycle behaviour, logging and streaming checks as today.

EasyStreamer keeps its lifecycle in an int field `state` that starts at 101. prepare returns false unless the state is 101, and on success it moves to 106. A successful connect moves it to 105, and destroy puts it back to 101. isStreaming treats 104 and 105 as streaming. getStateName maps 101 through 106 to the strings "STATE_IDLE", "STATE_PREVIEWING", "STATE_PREVIEWED", "STATE_RECORDING", "STATE_RECORDED" and "STATE_PREPARED". Those strings are the only record of what each number means. The comments help a little, but a reader still has to cross-reference the switch to understand a guard like `state != 101`.

The cause is plain duplication of literals. The IMediaStreamer interface in the internal package probably already declares constants with exactly those names. That makes the literals here a second, unlinked copy of the same contract. If anyone renumbers the interface, this class silently keeps the old values. I will import IMediaStreamer and refer to STATE_IDLE, STATE_PREVIEWING, STATE_PREVIEWED, STATE_RECORDING, STATE_RECORDED and STATE_PREPARED by name in the field initializer, the prepare guard, all three setState calls, isStreaming and every case of getStateName. I considered defining private constants inside EasyStreamer instead. That would still leave two sources of truth, so it is worse than using the interface that already owns these codes. An enum would change the field's type and the setState signature, which is a larger change than this cleanup needs.

Before switching, I need to check that each interface constant has the same number this class uses today. Otherwise prepare's idle guard or isStreaming would quietly change meaning. I also need to check that the constants are compile-time constant expressions, because getStateName uses them as switch case labels. Interface fields are implicitly static final, but they still need constant initializers to work as case labels. The `state` field stays an int, and setState keeps taking an int, so callers that read or compare the raw value are unaffected as long as the numbers match. The destroy path, the notifyState and notifyError calls, and the -1001 error code stay as they are.

The conditions themselves do not change. prepare still rejects any non-idle state, and it only advances to prepared after the clients are built. isStreaming still counts both recording states. The default branch of getStateName still returns "unknown". One point I leave alone because it is outside this task: nothing in these paths sets the previewing, previewed or recording states, so those names only matter if other code sets them.

A test should pin down the following. A fresh instance reports "STATE_IDLE" from getStateName. A second prepare without destroy returns false. destroy returns the state to idle. isStreaming is true for the recording and recorded codes and false for idle and prepared. For each of the six interface constants, getStateName returns the matching string, which also catches any mismatch between the interface values and the old numbers.